The coroutine bodies in the booking confirm flow and similar effect handlers rethrow failed resume results by calling the Kotlin runtime directly. That check should go through one shared project helper. Then every suspend lambda handles a failed resume the same way, and the dependency lives in one place.

NotifyParentCoroutine calls ResultKt.throwOnFailure in two places. The second is invokeSuspend, at the very start, before it casts deps to BookingConfirm.Deps without a null check. The first is the invoke-style path that sets cr.deps and then runs the same check on Unit.INSTANCE, which can never be a failure. Many sibling lambdas use the same pattern: the splash, permissions, router effects, OTP and choose-time notifiers. So the cleanest move is to route them all through app.ui.scroll.ModelUtils.throwIfFailed and swap the kotlin.ResultKt import in each file. I'm not adding per-class wrappers or a base class, because these already extend SuspendLambda. A static helper is the smallest change that keeps the call sites readable.

The behaviour has to stay the same. A failure result must be rethrown before deps is touched or the parent listener fires, and a normal value must pass through untouched. I still need to confirm that throwIfFailed matches throwOnFailure on the failure wrapper. A test should resume with a failure and assert that the exception propagates and the listener is never called. It should also check that a Unit resume delivers the output exactly once.